The dependency-injection components, AppComponent among them, are written against helper types and calls whose names are unreadable (h5.a_2, p4.a_2.a, p4.b_2.a, p4.b_2.b). Nobody can tell from the source what a field holds, which providers are cached, or what the builder enforces. That makes the wiring hard to review and hard to change safely. I want these components expressed with the standard injection provider type and Dagger's own runtime helpers. The behaviour must not change: scoped bindings stay single-instance, required modules stay required, and the network module keeps its default.

Today AppComponent keeps seven provider fields, each typed as h5.a_2 of some binding: Cache, Gson, OkHttpClient, Request.Builder, AppConfig, ProfileRequests and ProfileCallback. The initializer wraps every module factory in p4.a_2.a. From how it is used, that is probably a memoizing wrapper that gives one instance per component. The builder calls p4.b_2.b on module setters, which looks like a null check that returns its argument. It calls p4.b_2.a(module, Class) in build(), which looks like a required-module check. The names themselves say nothing, so I am inferring all of this from usage.

The goal is readability without any change in behaviour. The matching standard pieces are javax.inject.Provider for the fields, DoubleCheck.provider for scoped wrapping, and Preconditions.checkNotNull and checkBuilderRequirement for the builder. Each one fills exactly the role its unclear counterpart plays now. I will not write a local wrapper with nicer names, because that would just be another layer of indirection. The factories such as CacheModuleProfileRepositoryFactory already sit in Dagger's generated-code style, so Dagger's own runtime types fit them best.

The main risk is type compatibility. CacheModuleProfileRepositoryFactory.create and CacheModuleProfileCallbackFactory.create take the providers themselves, not values. The comment in the initializer says so explicitly. Their parameter types must therefore accept javax.inject.Provider, and their return types must be something DoubleCheck.provider accepts. I still need to look at those factory classes, and at the Network and Activity module factories, to confirm their signatures match. If they still name h5.a_2, they have to change along with this file. The other components follow the same pattern and need the same treatment: ActivitiesComponent, NoPhotosComponent, ScreenComponent, and any further ones.

Some edge cases have to stay exactly as they are. In build(), cacheModule and appModule remain mandatory. networkModule is still created with new NetworkModule() when it is null. The setters still reject a null argument at the moment it is set, not later. I will keep the initialization order unchanged. gsonProvider, okHttpClientProvider, requestBuilderProvider and sessionProvider are assigned before repositoryProvider receives them. cacheProvider and repositoryProvider are assigned before cacheHelperProvider. Passing providers rather than values keeps construction lazy, so building the component still does no network or cache work. One thing is still unsettled: whether the old helpers threw the same exception types as Dagger's Preconditions. I would expect a NullPointerException from checkNotNull and probably an IllegalStateException from the builder-requirement check, but I should confirm what callers rely on.

DoubleCheck also brings double-checked locking for thread safety. If the old wrapper did not lock, this is at most stricter, and the single-instance behaviour that scoped bindings expect is preserved. The imports go at the top of each component. After that, no reference to h5 or p4 should remain in these files. A project-wide search for those packages will show whether anything else still depends on them.

A test should pin down the following for AppComponent. First, build() without a CacheModule fails, and so does build() without an ActivityModule. Second, setCacheModule(null) and setAppModule(null) fail immediately. Third, omitting the NetworkModule still produces a working component. Fourth, two injections from the same component share one Gson, one ProfileRequests and one ProfileCallback, while two separate components do not share them. Finally, creating the component must not call the repository factory until something actually asks for it.